Several resident-discussion screens misbehave. A list row with no reads can still show the read count of the row it was recycled from. Pulling to refresh on a discussion's detail before its pages arrive can crash it. A reply screen opened without a comment crashes, and the reply count drifts when the server does not accept a reply. A comment sent after the comment list failed to load can crash that screen. A hardware Enter can send twice. Old search rows linger while a new search runs. I want these behaviours fixed and covered by tests.

This test class drives the resident discussion list, detail and reply screens against the test backend. I want each fix in the screens and adapters to have a test here that fails without it. First is ResidentDiscussListAdapter. When readTotal is above zero it shows the icon and writes the count. Otherwise it only hides the icon and leaves tv_readTotal alone, so a recycled holder keeps the old number. The fix clears the text in the else branch. For the test, I set discussion 7501's readTotal to 0 in the store and open the list. I take the holder at position 1, which reads "88", and rebind it to position 0. Its text must then be empty. The original readTotal goes back in a finally block so other tests still see it.

ResidentDiscussDetailActivity hands each pull to the fragment at currentFragment. mFragments stays empty until the fetch answers, so an early pull fails on the list lookup. I considered stopping the layout from refreshing before the pages exist. The simpler choice is for the listener to call finishRefresh when mFragments is empty. The test has to make the pull happen before the answer. I hold the store's lock, as the comment in the test puts it, while I build the detail from the intent the list started and pull the refresh layout by 500. Once the lock is released the pages load, and the first title must read "讨论(2)".

ResidentDiscussReplyChildDetailActivity writes the title and loads the icon outside the null check on momentReplyBean, so opening it with no bean crashes. Both calls move inside the check. The count logic is also wrong. The 1100 branch post-decrements childTotal, and the other branch always increments. Now 1100 leaves the count as it is, and only status 1 raises it. The test first opens the screen with no bean and expects it to show. It then opens a copy of reply 7611 with id 7644 and childTotal 1, a comment the store does not hold. After a reply is sent the title stays "1条回复", and the bean in the result intent after back still has childTotal 1.

In ResidentDiscussReplyDetailsActivity, the path that adds a new comment calls adapter.notifyDataSetChanged. The adapter only exists once the reply list has loaded, so a failed load leaves it null. I guard that call. childTotal and the reply count still rise, since the comment was sent. The test stores its own copy of reply 7601 with id 7642. It builds the screen with an unreachable userBiz, lets it settle, and switches back to the working one. It then sends a comment and waits for one group in the comment list. It destroys the screen and removes 7642 afterwards. While I am in this file, bindImageData checks size() >= 0, which is always true, so the grid shows even for an empty list. It should be > 0.

Both editors accept IME_NULL so that a hardware Enter sends. The key's release arrives there too, so one press can send twice. Returning true for an IME_NULL event with ACTION_UP consumes the release without sending. ResidentDiscussReplyExpandAdapter passes the receiver's name and the content through Html.fromHtml. Both should be escaped with TextUtils.htmlEncode so they show as typed.

Two tests cover behaviour whose fix lives in code I still need to look at. One replies from the list page's editor. It opens the option on the newest reply, 7602, and expects ll_comment to be visible. After sending, ll_comment must hide, and the stored reply must have that content with parentId 7602. The reply is removed afterwards. The other extends the search test. It waits for the first answer, then searches again. The old rows must be gone at once, with no holder at position 0, and the answer must still return one row. The search screen probably needs to clear its adapter before it queries again.